The view binding classes, including the one for the pre-game dialog's eligible games area, find their child views through a helper imported from a Play Core asset-pack package with an unclear name. That makes layout binding depend on an unrelated library for a basic lookup, and every call needs a hand-written cast. The lookups should go through the standard view binding support instead, and that library's import should be dropped from these classes. Binding must behave exactly as it does now: the same required views, checked in the same order, with the same missing-id error.

Today the bind method walks a labelled missingId block. For each of eligibleGame1 through eligibleGame4, textViewEligibleGames, textViewViewAll and viewDivider, it sets id and then calls y0_2.l(id, rootView). It casts the result to ImageView or TextView, and leaves it uncast for the divider. A null breaks out of the block so the error can name that id. The root is cast to LinearLayout as eligibleGamesArea. The lookup itself is an unclearly named static method in a Play Core asset-pack package. In this class, the dependency on that package exists only for this one helper, and it is the thing to remove.

I'll use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The class already implements ViewBinding, so that library is already available. The method is generic in its return type, so the explicit casts go away and the declared variable type drives the inference. The argument order is rootView first and then id, the reverse of the old helper, and I need to get that right on every call. I could keep the old helper and only tidy the casts, but that leaves the odd dependency in place, and it doesn't match the sibling bindings I'm changing the same way: MyOffersMenuGamesAreaBinding, PreGameDialogOfferBinding, FooterGreeceContainerBinding and InAppBrowserBinding.

Edge cases: the cast now happens implicitly at the assignment, so a view of the wrong type still fails with a ClassCastException, as it did with the explicit cast. viewDivider stays typed as View, so any view type carrying that id is still accepted. The lookup order and the id assignment before each call stay as they are, so the comment about slots 2 and 3 both being absent, with the error naming eligibleGame2, stays true. I'm assuming findChildViewById searches descendants the way the old helper did. That is probably the case, but it is worth checking against a layout where a slot is nested deeper.

Other bindings that use y0_2 need the same treatment. After that I should check whether anything else still imports that package before the dependency itself can go. A test should inflate the layout and bind it successfully. It should also remove each required view in turn and assert that the thrown message names the first missing id in the documented order.